Several fields in the team remote-work screen binding have names that do not match what the views are. The two ConstraintLayout groups are called emptyGroup and listGroup, but they gate the button row and the limits section. The second RecyclerView is called memberList, but it shows team requests. Anyone reading the screen code is misled about which view does what, and toggling the "empty" group to hide buttons invites mistakes. The binding fields should describe their real roles so the controlling code reads correctly.

Right now TeamRemoteWorkBinding exposes inputField, primaryButton, secondaryButton, emptyGroup, inputLayout, titleText, subtitleText, listGroup, teamList, searchBar and memberList. The constructor passes the first three parameters to super and assigns each remaining parameter to the field of the same name. The problem is only naming. The group fields and the second list have names that fit a generic empty/list layout, not what they hold. So I rename emptyGroup to btnGroup, listGroup to limitsGroup and memberList to teamRequestsRv, keeping each type (Group, Group, RecyclerView) and each slot in the constructor order. The sibling bindings I'm touching get the same treatment, for example saveButton to messageSaveButton in NotificationCreateBinding and actionsLayout to descriptionLayout in ConferenceMeetingDetailsBinding.

I rename in place rather than adding new fields next to the old ones. Two names for one view would keep the confusion alive. The parameter order must stay exactly the same. Two Groups and two RecyclerViews share types, so a swap would still compile and quietly bind the wrong view. I also leave the javadoc alone. Its comment that "each of the three variables has its own setter" is unrelated to these fields.

Field names in a data-binding class come from the view ids in the layout. So the layout XML ids probably need the same renames, or the generated implementation will disagree with this abstract class. Every caller that reads binding.emptyGroup, binding.listGroup or binding.memberList, likely the fragment and any adapter wiring, has to move to the new names, and a full compile will catch any I miss. A test worth having inflates the layout and asserts that teamRequestsRv is the RecyclerView holding requests, not teamList. It should also assert that btnGroup and limitsGroup reference the intended views, so that a reordered constructor argument would show up.